When someone signs up through a social provider that gives back no email, the profile form shows an email field. Whatever is typed there is accepted without any check, so a profile can be created with an empty or malformed email. Such users should be held to the same email rule as email sign-ups.

In CreateProfileViewModel's validation, first and last names are checked for every sign-up, and then the code branches on profileSetup.authType. AuthType.Email checks email and password with Validator and adds error strings to errorMessageList. Every other auth type falls into an empty else branch, so the email typed into the form is never checked. That is fine when the social sign-in already supplied an address. It is not fine when profileSetup.email is empty, because then the user typed the address themselves.

In the else branch I'll run Validator.isValidEmail only when profileSetup.email is empty. On failure I'll add valid_email_address_error, the same message the email path uses. I won't validate in every case, because when the provider supplied an email the email row probably isn't shown, and an error could then appear for a field the user can't fix. Passwords stay unchecked for social sign-ups. Tests should cover four cases: a social sign-up with an empty provider email and an invalid typed email reports the error, the same with a valid email passes, a social sign-up with a provider email and a blank form field passes, and the email path behaves as before.